The camera-capture setup in ContentsBaseActivity looks up the application context twice: once for the external cache directory and again for the FileProvider URI. As part of a small cleanup of repeated code, it should get the context once and reuse it, with no change in behaviour.

Today the method builds a timestamped ".jpg" name and gets the external cache dir from getApplicationContext(). It creates the File there, records cameraImageUri with Uri.fromFile, and builds an ACTION_IMAGE_CAPTURE intent. That intent's EXTRA_OUTPUT comes from FileProvider.getUriForFile, which calls getApplicationContext() a second time. Both calls return the same object, so the repetition is only noise. I'll fetch the context once into a local and pass it to both places. Passing the activity itself would also compile, but it would change which context FileProvider receives, so I keep the application context.

The declared type is Context, so I need to check that android.content.Context is imported in this file. A getExternalCacheDir() result of null is handled the same way before and after, and I'm not touching it here. A test should check that EXTRA_OUTPUT still carries a URI for the "jp.or.dalnedor.mnote.fileprovider" authority pointing at the same file, and that the chooser still lists the camera intent in EXTRA_INITIAL_INTENTS.